Every screen and view model checks the server's success code against a bare 200 written inline. This is scattered and easy to mistype. The success code should be defined in one named place in the network layer, and every check should refer to it. Behaviour must not change.

Today InvitationViewModel's onResponse reads the body. If it is not null and getCode() equals the literal 200, it sets total from getData().getTotal(). It then sets the data on getInvitationData() either way. The same literal shows up in many activities and view models, including ModifyActivity, ExamineActivity, WalletViewModel and OrderDetailViewModel. Each of them compares data.getCode() against 200 before taking the success path, and otherwise usually hands off to CodeProcess.process.

I'm replacing the literal with a named constant, ResponseCode.CODE_200, in the network package next to RetrofitManager and CodeProcess. I'm not adding a helper like an isSuccess() method on the response types. Those types probably don't share a base class I can rely on, and a constant keeps every call site a one-token swap. The constant must stay an int equal to 200 so the comparisons behave exactly as before. Each touched file needs the import. Other files probably still use the bare literal and need a search. A test could pin that a code-200 reply updates total and a non-200 reply leaves it alone, while both still reach observers.